The ad start-up code in the splash screen is nearly unreadable. The settings manager, its lock, its flags, its listener list, its service and the init-status object all go by one- or two-letter names like c0_2, b, d, e and f2_2. Nobody can tell which flag means "initializing" and which means "already initialized", or what b() returns before it is compared with "0". The tests that check the splash screen and the interstitial flow use the same opaque names. I want descriptive names throughout, with behaviour exactly as it is today, so this flow can be reviewed and maintained.

The splash activity gets the singleton from c0_2.a() and runs the whole check-and-start under synchronized (manager.b). If d is set, it only adds the listener to the list a. If e is set, it calls c(). Otherwise it sets d, adds the listener, creates or reuses SdkBootstrap.instance, and calls d(this). It then makes a series of calls on the field c. Finally, if the flag reads false and b() does not end in "0", it stores a new f2_2 in g and posts InitCompleteNotifier. The logic is fine. What is wrong is that none of it can be read. Adding the listener through a second c0_2.a() call instead of through manager also hides the fact that it is probably the same singleton.

I am renaming rather than wrapping the manager in a helper. A wrapper would add a layer while the opaque fields stayed the real source of truth, and the tests poke at those fields directly anyway. So c0_2 becomes MobileAdsSettingManager with getInstance(), and f2_2 becomes MobileAdsInitStatus. The fields b, a, d, e and g become lock, listeners, isInitializing, isInitialized and initStatus. The method b() becomes getVersionString(). The field c becomes service, with setStatusCallback, setAdapterFactory and initialize as its calls, and d(this) becomes bindService. The field f becomes context, and c() becomes getInitStatus(). The listener is now added through the local manager. H0 keeps its name because I cannot say clearly what it does, and a guessed name would mislead more than an odd one. The two identical requireNonNull calls and the RemoteException handling stay exactly as they are. This is a pure rename, and I rewrite the comments to use the new names.

Everything that touches these classes has to move with them, since Java will not compile against the old names. The screens test imports the manager and asserts on its initialized flag. It also uses the interstitial ad type, whose load-failure callback becomes onAdFailedToLoad, and the error class i_2, which becomes LoadAdError. Those types are renamed at the same time to InterstitialAd and LoadAdError. The old s2.i_2 import goes away. The activity code that holds interstitialAd probably needs a look too.

The tests stay as the guard. Launching the splash should leave isInitialized true on the singleton. A second launch should not open another screen early. A load failure with code 3 and "No fill" should null out interstitialAd and be skipped on every show path. Because only names change, these should pass without any change to their expectations.